A component can be told to keep its transform matrix updated on every draw, but it can never be told to stop. The matrix then keeps being captured and held for good. The setting should switch both ways, and turning it off should release the held matrix. Code outside the component's package also needs to read a component's modifier list.

Today `setKeepUpdatedTransformMatrix()` only sets `mKeepTransformMatrix` to true, after the debug-only `assertLegalAccess` check. Once a component opts in, it stays opted in and keeps `mTransformMatrix` for its whole life. I'll make the method take a boolean and assign the flag from it, keeping the debug check. When the argument is false, I'll also null out `mTransformMatrix`, so a stale matrix isn't kept around and the matrix is dropped, as the doc comment will say. Existing callers such as `TouchArea`'s setup pass true, which keeps their behaviour. Any other callers probably need the same update and still need a look.

Separately, `mModifiers` goes from protected to public. Code in other packages that is not a subclass, probably the modifiers package, needs to read it. A test should check that turning the flag off after it was on drops the stored matrix, and that turning it back on captures the matrix again on the next draw.